The WeChat entry activity requests its window feature with a bare number, 1, which hides what is being asked for. Readers must look up Android's constants to learn it means "no title bar". The code should state that intent by name, with no change in behaviour.

In onCreate, WXEntryActivity calls requestWindowFeature(1) just before setContentView. The comment above it correctly warns that the request has to come before the content is set. The literal 1 is the value of Android's Window.FEATURE_NO_TITLE, so the call already hides the title bar. It just doesn't say so. That is a readability problem, not a bug. Someone tuning the layout could easily misread or "correct" the number.

I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. I'm not switching to a theme attribute in the manifest, because that would touch another file and could shift when the feature takes effect. The call stays in the same place, before setContentView, so the ordering rule in the comment still holds. Since the constant equals 1, behaviour is identical and no new test is needed. At most, a quick launch of the WeChat login flow should confirm the entry page still shows with no title bar.